Cancelling a running TCM score component does nothing. The component's cancel flag is set, but the director that does the scoring never sees it, so long scoring runs keep going to the end. Cancelling should actually stop the director's work.

Right now TCMScoreComponent builds its DirectorLocalRunner around a TCMScoreDirector made with the no-arg constructor. It holds its own CancelInfo, and the comment says cancellation only sets that flag and never hands it to the runner. The director keeps its own cancelInfo field and checks that one, so the component's flag never reaches the director's cancel check. ARComponent has the same problem.

The simplest fix is for the component and the director to share one CancelInfo object. I'll give TCMScoreDirector a package-private constructor that takes the component's CancelInfo. The public no-arg constructor stays for any other code that creates directors. I'd rather do this than add a cancel setter to the runner or the director, because the instance is fixed when the object is built. Field order matters here. cancelInfo has to be declared before localRunner, or the initializer is an illegal forward reference and does not compile. I'll make the same change to ARComponent and ARDirector. A test should call cancel() on the component and check that the director's cancel check sees it.